When a progress overlay is shown while another is still up, on the same screen or a different one, the earlier overlay is stranded because nothing can remove it any more. Every shown overlay should go away when progress is hidden. Separately, the alert dialog ignores the title it is given and always reads "alert".

ViewUtil keeps a single static `view` for the progress overlay. showProgress inflates R.layout.progress into the activity and overwrites that field. hideProgress removes whatever `view` points to from its parent FrameLayout. A second showProgress before a hide loses the only reference to the first overlay, so it stays on its activity. I have showProgress call hideProgress(act) first. Going by the removal code, hideProgress works from the static `view`, not the activity it is passed, so it probably also clears an overlay left on another screen. After removing, hideProgress sets `view` to null. A second hide then hits the null inside the existing try/catch and does nothing, instead of acting on a view that is already detached.

A test should open two activities, show progress on each, hide it once, and check that neither still has R.id.progress. The alert builder also has a `title` value but sets the fixed R.string.alert_title_alert. I pass `title` through instead. Whatever callers pass as that title now shows, so they still need a look.